The `wrapParameters` overrides in our dataClay-backed resource classes are noisy. Each single-argument case copies `params[0]` into a throwaway `Object` local, and only then casts it and hands it to a `StringWrapper` or `MapWrapper`. That local is used once and adds nothing. It also gives every case an extra name to read past, with inconsistent naming from class to class (`result`, `object`, `paramX`, `xParam`). I want these cases to wrap `params[0]` directly, so the method reads as a plain table of ID to wrapper. Behaviour must stay exactly the same.

Right now `wrapParameters(ImplementationID implID, Object[] params)` switches on `implID.toString()`. For every setter-like implementation it builds a fresh `ArrayList`, adds one wrapper and returns the list. Setters such as `setState`, `setExpires`, `setAction` and their `rawSet*` forms get a `StringWrapper` over a `java.lang.String` cast. Setters such as `setData`, `setTargetResource`, `updateAllData`, their raw forms and the `mapParam` case get a `MapWrapper` over a `java.util.Map<java.lang.Object,java.lang.Object>` cast. Before the wrapper is built, each of these cases stores `params[0]` in a local typed as `Object`, named after the method (`setStateParam`, `rawSetDataParam`, `mapParam` and so on). That local is read exactly once, on the next line.

Nothing is broken. The problem is readability and consistency. The local is a pure alias: it is never reassigned, never checked for null, and never used for more than the one cast. In this file it even shadows the shape of the case labels, which makes `mapParam` look like it might mean something special. The sibling classes have the same habit under different names: `result` in `Credential`, `object` in `Event`, `paramMethod`/`paramInstance` in another. So a reader scanning for the real logic keeps meeting names that carry no information.

One option is to keep a local but give it a proper static type, e.g. declare a `String` instead of an `Object`. That moves the cast, but it keeps two statements per case and still needs a name per case. Another is to pull the pattern into a shared helper. That would change the structure of these classes more than needed, and other tooling probably expects them in this shape, which I'd want to check first. The smallest, most uniform step is to inline the read: cast `params[0]` directly inside the wrapper constructor. Each case becomes create list, add wrapper, return, and the same edit applies cleanly to `Credential`, `Event` and the other class that share the pattern.

The semantics really are unchanged, and the edge cases confirm it. The array is still read exactly once per call, at the same index. If `params` is shorter than one element, the same `ArrayIndexOutOfBoundsException` is raised. A wrong runtime type produces the same `ClassCastException` at the same cast, and a null element still passes through the cast to the wrapper constructor as before. The cast itself also stays the same, including the generic `Map<Object,Object>` unchecked cast, so compiler warnings stay the same. The getter cases below are untouched; the comment there says they have no parameters and return an empty list, not null. The `default` branch delegating upward is not part of these edits either.

This edit is not only for this file. The other resource classes with the same per-case alias, at least `Credential`, `Event` and the one using `paramNew_password`-style names, need the identical treatment. I'll probably also need to search the project for any remaining `Object x = params[0];` followed by a single wrapper use. Each case label and its wrapper type must stay exactly as is, because the implementation UUIDs have to match whatever registered them. Changing a `StringWrapper` to a `MapWrapper`, or the reverse, by accident would be a real bug.

For tests, I'd call `wrapParameters` for a sample of String-type and Map-type IDs in each class. I'd assert that the returned list has one element of the expected wrapper class, and that it wraps the very object passed in. I'd also pin down that a getter ID still returns an empty, non-null list. Finally, I'd check that passing the wrong type still throws `ClassCastException`, so any later refactor that drops the cast gets caught.